Image sync crashes on a fresh install or after the SevenMobile/Produtos folder is deleted from external storage. When the folder does not exist, syncing should create it, treat it as having no images yet, and download everything instead of failing.

Right now the incremental path builds productsDir and hands productsDir.list() straight to Arrays.asList. When the directory doesn't exist, list() returns null, so that call throws and the sync dies before anything downloads. The full-refresh path deletes the existing images and then downloads straight into productsDir. If the folder was never created, writing the .jpg files there probably fails as well, though I still need to check how the save code handles that. So I'll call mkdirs() before the download loop in the full path, and before listing in the incremental path.

mkdirs() alone isn't enough, because list() can still return null, for example if external storage is unmounted or mkdirs fails. So I'll null-check the array and fall back to an empty ArrayList. That way every image gets downloaded rather than crashing. The name-only comparison against files on disk stays as it is. A test should run sync with the folder missing and confirm the folder gets created and all images download without an exception.